The same ThemeColors object is imported under different aliases in different files: AppConfig in some, Theme in others. Readers can't tell these refer to one thing, and searching for ThemeColors misses its uses. Every file should refer to it by its real name.

In ProfileSetupPagerAdapter, app.event2.ThemeColors is imported as AppConfig. The init block then calls AppConfig.isRoleEnabled() to decide whether to add the role-related pages. Other files do the same with different names. ParticipantOverlayObserver uses AppConfig. SettingsAppearanceFragment and SettingsViewModel use Theme. The name AppConfig suggests a separate configuration class, and Theme suggests something else again. The alias adds nothing except confusion and hides usages from a plain text search.

I'll drop the alias and import ThemeColors directly, then rename the isRoleEnabled() call site. Behavior doesn't change; the call still resolves to the same object. The other aliased imports get the same treatment so the codebase is consistent. I should check that none of these files already has another symbol named ThemeColors that would clash. Compilation is the real check here. No new test is needed beyond the existing ones still passing.